Metadata sync fails or quietly produces wrong entity definitions when the source data is incomplete. A formula, domainNo or aggregation field with no domain attribute row crashes the rule building. An aggregation field whose bo (and base bo) has no relationships crashes too. A domain condition written as just "bo.field operator" with no value throws. Some comparisons also never match, so condition field types and aggregation sources are lost. Sync should get through incomplete data, tolerating missing pieces or logging them, and these comparisons should match when the values are equal.

The profile rule map is built in boMapping.forEach. For each formula, domainNo or aggregation field, the loop fetches its BoFieldDomainAttribute from boFiledDomainAttributeMapping and uses it straight away. The comment above that block even says a missing row gets dereferenced. One field with no attribute row therefore aborts the whole sync. Such a field has no formula or rule to contribute, so I will skip it with a continue. I won't invent a default attribute, because that could put an empty formula into toMap and fail there instead. I'll rewrite the comment to say missing rows are skipped.

The aggregation relationship lookup has the same weakness. boRelationships.get can return null for the bo, and again for its refBoId fallback. The code then calls boRelationships1.isEmpty() on that null. I'll test with CollectionUtils.isEmpty, as the earlier check already does. When nothing is found, I'll swap in Collections.emptyList() so the matching that follows runs over nothing. The existing "agg 字段关系 miss" error log still fires. The field ends up unmatched and logged instead of crashing the run. Collections needs java.util imported, so I still need to check the import list.

Several checks compare the wrong way. In buildField, valueType != "" compares references, so an empty string from the database probably passes. Then FieldType.getValue gets called with "" instead of falling back to STRING. I'll use !"".equals(...).

In the aggregation-source collector, getAggregationFieldId() == boField.getPublishFieldId() is probably comparing boxed Longs by identity. That only matches inside the small-value cache, so large ids are silently dropped. Objects.equals fixes this and keeps the existing null guard meaningful. The import for Objects also needs a check.

In the domain condition parser, field.getId().equals(bfArray[1]) compares the id against a String. Going by the Long.parseLong calls around it, the id is probably a Long, so it can never match and fieldType is never set. I'll compare against Long.parseLong(bfArray[1]). This parses the string a second time, but it keeps the change small.

The same parser accepts entries with at least two tokens but always reads array[2]. A two-token entry like "bo.field isNull" then throws ArrayIndexOutOfBoundsException. The natural reading is that such an operator takes no value, so I'll pass an empty string when the third token is absent. I'll also update the comment that says such entries fail. I'm leaving the behaviour of keeping only the first word of a value with spaces as it is. That needs a decision on the condition format, which is a separate question.

Tests should cover each case. A formula field with no attribute row should be left out of profileBoRules while the other rules are still built. An aggregation field whose bo and base bo both have no relationships should produce no exception and hit the error log. A valueType of new String("") should give STRING. Aggregation ids above 127 in separate Long instances should be collected. A condition "12.34 eq x" should set fieldType when bo 12 has field 34. A two-token condition should build with empty values.